Each time the genre movies dialog opens, a new observer gets attached to the genre's movie list, with the activity as its lifecycle owner. Closing the dialog never detaches it. Observers pile up and keep updating a dismissed dialog's RecyclerView. Once the dialog closes, it should stop receiving updates.

Right now the click handler sets `genreMoviesFragment.genreId`, builds a switch-mapped LiveData through `h1_2.c` with a `GenreSwitchMapper`, and observes it with a new `ObserverDispatcher2(5, genreHolder, recyclerView)`. The owner is the fragment's context cast to `BaseActivity`. That owner outlives `dialog2`, so the observer is never removed when the dialog goes away. Reopening the dialog adds another observer, while the earlier one keeps holding on to the old holder and recycler view. I can't pass the dialog itself as the owner. Keeping the activity as owner and removing the observer on dismiss is the smallest fix.

I'll keep references to both the LiveData and the observer, then call `removeObserver` from `setOnDismissListener`. Dismiss also fires after cancel, so back-press and outside taps are covered, probably along with `bt_close`. I still need to check whether `i1_2.m` installs its own dismiss listener, because that would replace mine. A test should open and close the dialog several times and assert that the LiveData has no lingering observers.